When a user types a new last name on the profile screen, then opens the further-info details and saves them, the typed name is lost. The details save should keep the names from the profile screen, whether freshly typed or already saved, so that edits aren't silently discarded.

Today the details save in ProfileDetailsFragment passes binding.firstNameTextInputEdt.textValue and binding.lastNameTextInputEdt.textValue to updateProfileData. Those are the details layout's own name inputs, not what the user just typed on the profile screen. So a last name typed on profileFragment before tapping frameFurtherInfo never reaches the save. The two screens probably share ProfileFragmentVM, and ProfileFragment already watches both name inputs with afterTextChanged to update isSameName and isSameLastName. I'll have those same listeners also record the current text in the view model. The details save then sets those names on profileEntity and passes the entity's names to updateProfileData. Setting them on the entity matters because InTrack's profile update reads the entity, not the arguments. If I only changed the arguments, InTrack would still get stale names.

The recorded names stay null until the profile screen has shown its inputs. In that case I leave the entity's saved names untouched and fall back to them, using orEmpty for a missing entity. For the test, the details journey should type "Rahimi" into lastNameTextInputEdt before opening the details, and then wait for the attribute PUT to return 200. It should then assert that the stored profile's lastname is "Rahimi", and that address and postal code are still saved. The InTrack journey should additionally require "firstName":"Sara" in the user_details request.